The picture-pattern lock style has an editor where users pick a shape, toggle the border, set its alpha and colour, scale the pictures, and turn digits and animation on or off. There is nowhere in the shared lock style state to hold those picture settings. As a result, the editor cannot start from the user's saved choices and the lock screen cannot draw them. The style object should carry the picture settings, loaded from the saved preferences with sensible defaults.

Today LockStyle loads its fields from PrefsStore in its constructor. That covers the time passcode, NOT_SHOW_CAMERA, PLUGIN_STYLE, and the password and pattern. It keeps nothing about how the nine-picture pattern looks. The new LockStyleActivity reads lockStyle.pictureShape, pictureBorder, pictureBorderColor, pictureBorderAlpha and pictureScale to configure its preview. It also reads pictureDigit and pictureAnimation to build the settings fragment, and its setters write both the field and a PPICTURE_* key. So LockStyle needs public fields for all seven values. It also has to load them from the same keys the editor writes and the lock screen reads. PasswordSettingActivity, for example, reads PPICTURE_PICTURE_SCALE directly with a 1.0 default. I keep the fields public and mutable, in line with lockPassword and lockPattern, so the activity can update the singleton in place. Otherwise it would have to reload it.

The defaults need care. They should be shape index 0, border shown, alpha 255, white border, scale 1.0, digits off and animation off. This way a user who has never opened the editor sees a plain, fully opaque picture grid. The scale default has to agree with the 1.0 that PasswordSettingActivity uses. I document the ranges the editor enforces in the field comment: alpha 55..255 and scale 0.70..1.30. Clamping is left to the editor. A test should check two things. First, on fresh preferences it should assert these defaults. Second, after the editor stores values under the PPICTURE_* keys, a newly constructed LockStyle should return them.